The user center SDK's phone-code request hands callers an odd observable type that does not work with the standard RxJava operators the rest of the app now uses. Callers also have no way to send a login code to a phone and learn from the answer whether the server sent it; the existing path just fires the request and returns nothing. Both are needed so login screens can react to the result.

Right now `UserCenter.requestVerification` returns `Observable3<BaseResponse>`, a type whose origin is unclear. The neighbouring code is moving to `io.reactivex` (`Single`, `Function`), so I'll make it return `io.reactivex.Observable` and drop the `Observable3` import. That only compiles if `UCenterRequests.verifyCode2` already returns a standard `Observable`, so I need to check it. The only way to send a phone code today is through `SendCodeUtil`, and its methods return void, so a caller never sees the server's reply. The `SendCodeUtil` singleton is now reached as `INSTANCE` instead of `instance`, probably because it became a Kotlin object or its field was renamed. Both call sites in this class have to follow, and other callers elsewhere probably need the same fix.

For the new call, I'll build a `PhoneLoginConfig` with the phone and zone and pass it to `UCenterRequests.sendCode`. That request goes straight out with no zone routing, and I'll convert its result with `toObservable()` so it has the same shape as `requestVerification`. I'm not reusing `SendCodeUtil`, because it swallows the answer. The zone is passed through exactly as given, so a null or empty zone is the caller's concern. A test should check three things: the config carries the given phone and zone, the server's `BaseResponse` is emitted unchanged, and request errors reach the subscriber.